The config-service business-logic classes, including the unassigned-serial-number handler, build operation statuses from bare integers such as 1 and 2. A reader has to already know that 1 means success, 2 means failure and 3 means partial failure. The status codes should read by meaning wherever they are set or compared, so the intent is obvious and a mistyped code is less likely.

Right now listOper creates its status as OperationStatus(1, "COMMON_SUCCESS"). The three validate*Request methods build OperationStatus(2, ...) with CS_ADD_DISALLOWED, CS_DELETE_DISALLOWED or CS_MODIFY_DISALLOWED, set it as the overall status and throw a ZMSException. The same 1/2/3 literals appear across sibling CSBLOper subclasses. Some callers only document them in comments ("Any status other than 1 counts as failure"). Others compare against them directly, such as getStatus() != 1. The meaning lives in people's heads rather than in the code.

I'll use the named constants OperationStatus.SUCCESS, FAILURE and PARTIAL_FAILURE everywhere a status is built, set via setStatus, or compared. These are probably new constants on OperationStatus, and that class still needs a look. The values must stay exactly 1, 2 and 3, because responses are serialized and clients may read the raw number. An enum would be cleaner, but it would change the constructor and getStatus signatures for every caller, so keeping int constants keeps this a behaviour-neutral rename.

In this class the error names, the setOverallStatus call and the throw stay as they are. A test should check that each disallowed request still yields status 2 with the right error name, and that listOper reports 1. It should also assert the constants' numeric values.